The base activity and fragment classes expose each screen's generated view binding through a field called `mInflater`. The name suggests a LayoutInflater, not the binding object that holds the title, post button, refresh layout and lists. Anyone reading a screen like the in-class discussion reply page has to learn that `mInflater.post` is a bound view and not an inflater call. The binding field should have a name that says what it is, and every screen should use that name. Behaviour on every screen must stay exactly as it is.

In this reply activity, every view access goes through `mInflater`, which is the typed binding for the activity's layout. `setUpView` reads `mInflater.title` for `setTitle`, toggles `mInflater.post` visibility on `isBackToBack`, wires `mInflater.refresh`, sets up `mInflater.rvAnnexList` as a four-column grid, and sets up the nested include through `mInflater.list.rvList` and `mInflater.list.ivNoData`. `setUpData` calls `mInflater.setModel` with the bean read from the intent. None of these are inflater operations. The field is the data-binding object that the base class creates from the generic parameter.

The naming problem comes from the base classes, probably `BaseActivity` and `BaseFragment`, since those declare the field. I plan to rename it there to a name that says it is the binding. Each subclass then follows. The sibling screens change in the same way: the teacher-side reply activity, the non-in-class `DiscussionReplyCActivity`, and `VotingInIngFragmentT`. So do the other subclasses elsewhere, and I still need to find all of them.

I considered keeping `mInflater` and adding a clearer getter or a second field that points at the same object. That leaves two names for one thing. The confusing name would stay in older screens indefinitely, and a second field risks the two going out of sync if a base class ever rebinds. A straight rename costs more edits, but the compiler enforces it. Any screen I miss fails to build instead of quietly using a stale reference. So I'll rename everything at once and keep no alias.

This is a pure identifier change, so the ordering rules in this file must carry over unchanged. `discussionInClassBean` is assigned only in `setUpData`, so the first `setTitle` still needs that to run first. `initDialog` still has to come before the post listener can show `mPostDialog`. The ended-state check on `getState()` being "2" stays inside the post click handler. The `replyBeans` observer still replaces the title count and toggles the no-data image. Nested include bindings like `list` keep working because the rename touches only the outer field. I should also search for any reflective or string-based lookup of the field name, and for layout or binding-adapter code that refers to it. Neither would show up as a compile error.

The main check is that the whole project builds with no remaining reference to the old field in any subclass. Beyond that, a quick run of this screen should confirm these behaviours stay the same:
- The title shows the bean's reply count first, then the loaded list's size.
- The post button is gone in back-to-back mode and visible otherwise.
- Pull-to-refresh calls `refresh`.
- An ended discussion shows a toast instead of the dialog.
- An empty reply list shows the no-data image.
- The header binding still displays the model set in `setUpData`.